In the wallet top-up method, the second parameter is called cardNumber even though its value is sent to the server as payment_id. That name misleads readers into thinking a card number goes out. The parameter and its doc comment should name what the value really is, with no change in behaviour.

Right now addWalletAmount(String cardId, String cardNumber) builds a JSON body with server_token, user_id, type 8, card_id, and payment_id set from cardNumber. It then parses the wallet amount with Double.valueOf, shows the progress dialog and fires the request. The value is therefore used as a payment identifier, not as a card number, and the doc comment repeats the wrong name. I'm renaming the parameter to paymentGatewayId and updating the comment to match. The method's signature keeps the same types and order, and so does the JSON it builds, so callers still compile. The name paymentGatewayId is probably what callers pass, but I still need to check the call sites.

This is a pure rename, in line with the other readability renames I'm doing elsewhere, such as the VerificationDialog hints and the CropImage constants. Nothing about validation or request timing changes. A test only needs to confirm that the second argument still ends up under payment_id and that cardId still goes under card_id.